The audiobook author presenter types its author request and its subscriptions with the unclear aliases `k_2` and `b_2` from `Za` and `app.single.zip`. That makes the code hard to read and hard to keep in line with other presenters. They should use the standard RxJava 3 `Single` and `Disposable` types.

Right now `AudiobookAuthorPresenter` holds `authorRequest` as a `k_2<AudiobookAuthor>` and both `authorSubscription` and `audiobooksSubscription` as `b_2`. The names give no hint of what these are. From how the fields are paired, `k_2` looks like the request source and `b_2` like the handle to dispose of. The same pairing shows up in the other presenters that are getting this treatment (live channel, profile, onboarding and landing). There `k_2` becomes `io.reactivex.rxjava3.core.Single` and `b_2` becomes `io.reactivex.rxjava3.disposables.Disposable`. I'll do the same here, so the imports and field types match across the codebase.

I'm leaving `audiobooksRequest` typed as `g<List<Any>>` because that alias isn't part of this rename. It probably needs its own look later. The substitution only holds if `k_2` and `b_2` really are those RxJava types, or at least compatible with them. So I'll check that the assignments in `onCreate`, the subscribe calls and the dispose calls still compile and keep the same behaviour. The test that matters is that the project compiles and the author screen still loads, then resubscribes after a pause and resume.